The border editing screen for square profile pictures still calls its image loader, list scrolling and helpers through short, unclear names such as `e_2.r(...).x(...).y(false).J(...).q(...)`, `j_2`, `x1.b_2` and `o1(...)`. It also calls `BitmapLoader.load` and imports `MediaItem` from the `media` package. That makes the code hard to read. It also no longer matches the helper and model names that the rest of the project is moving to. The screen should use the image library's and `RecyclerView`'s documented calls and the project's current helper and model names. It should build alongside its sibling editor screens, and its behaviour must not change.

Today the frame adapter loads each thumbnail with a chain of one- and two-letter calls. `e_2.r(context)` starts the chain, `.x(adapterItems.get(index))` takes the item, `.y(false)` follows, then `.J(...)` with an anonymous `f2.d_2<Object, x1.b_2>`, and finally `.q(holder.frameImage)`. The listener's `a` callback returns false. Its `b` callback shows the download button only when `index > totalBorderCount - 1` and also returns false. Elsewhere, `bordersRecyclerView.o1(frameIndex + 1)` scrolls the border list in two places. Bitmaps come from `BitmapLoader.load` in four spots: the main image and `sourceBitmap` in the picked-image result, `sourceBitmap` at setup, and the main image inside the layout listener. None of these names says what it does, and a reader has to guess.

The sibling editors are being brought onto readable names at the same time. Those are the frames editor, the cover page editor and the cover page category list. The bitmap helper and `MediaItem` are probably being renamed or moved as part of that work. If this screen keeps `BitmapLoader.load` and `media.MediaItem`, it will most likely stop compiling once those land. So this is partly about clarity and partly about keeping the build together.

I'll map each call one to one onto Glide's public API rather than wrap it in a local helper. The listener type becomes `RequestListener<Object, GlideDrawable>` and the target type becomes `Target<GlideDrawable>`. The chain becomes `Glide.with`, `load`, `skipMemoryCache(false)`, `listener` and `into`. The callbacks become `onException` and `onResourceReady`. Scrolling becomes `scrollToPosition`. A wrapper would only hide the same unclear calls behind one more name, and the sibling files are taking the direct route. I'm using `GlideDrawable` because that is the form the other edited files use. It implies the older Glide listener signature, so I should still check that the declared dependency version actually offers it.

The behaviour has to stay identical. Both callbacks must keep returning false, so that Glide still puts the image into `holder.frameImage` itself. In `onResourceReady` the parameter order must stay the same: resource, model, target, then the two booleans, with the download-button check unchanged. Both scroll calls keep the `+ 1` offset exactly. In the activity result, `sourceBitmap` must still be reassigned before the new `EffectAdapter` is set, because the thumbnails are built from it when it binds. The explicit visibility handling for recycled holders stays as it is, so reused rows don't keep another item's badge or button.

Beyond this file, the remaining imports of `h1.e_2`, `h2.j_2`, `f2.d_2` and `x1.b_2` across the project need a search. The same goes for other callers of `BitmapLoader.load`, `o1` and `media.MediaItem`, since a file that misses the rename won't build. Two of the new Glide imports go after the sticker imports. That is harmless but worth tidying if the project enforces import order.

A test should check that a full build succeeds with the renamed helpers. On the adapter, it should confirm that after a thumbnail loads, the download button appears only for positions beyond the local borders and stays hidden for local ones. It should confirm that opening the screen scrolls the border list to `frameIndex + 1`. It should also confirm that picking a new photo updates both the main image and the effect thumbnails from the same path.